The home screen carries several tiny handler classes that each hold the same few pieces of tile and focus state and differ only in what they do with them. Pill key handling should be folded into one shared tile-state action type, with focus behaviour unchanged, so there is less duplicated code to maintain.

Today the pill key handler slot is remembered in the composer. It is rebuilt only when favoriteApps or focusRequesters change, or when the slot is empty. At that point it becomes a new PillFocusHandler holding favoriteApps, pendingFocusKey, focusRequesters and pillFocused, and it is then cast to A3.c_2. That class exists only for this one role. I want the shared tile-state action type to cover it as one of its kinds, the one I am numbering 2, and to take the same four captures. Remembering and invalidation stay exactly as they are. The new type must implement A3.c_2, or the cast at the use site fails at runtime.

I am keeping the behaviour, not the class. The shared type has to keep sharing pendingFocusKey, the focus map and pillFocused, because pillFocused is what forces focusedRow to 0 in HomeScreenContent. I probably need to check that the four-argument constructor picks kind 2 with no ambiguity against other constructors of the same shape. Elsewhere, the shared type needs a kind-2 branch that carries PillFocusHandler's logic, and PillFocusHandler itself should be deleted. A test should show that a key event on a pill still updates pendingFocusKey, requests focus through the right requester, and sets pillFocused, so focusedRow is 0.